The PDF picker screen no longer compiles. The shared cache helper now lives in a common utils package used by both the app and the module, and the size-formatting helper is no longer an extension on Long. Update the screen so it builds and still shows each file's date and size.

PDFSelectActivity imports MyCache from com.sollalor.pdf.ultils. It builds each row's info line as the last-modified date, a " | " separator, then `File(pdfs[position]).length().getSizebyByte()`. MyCache has been moved into app.module.utils so the app and the module share one SharedPreferences-backed store. getSizebyByte is probably now a plain top-level function taking the length as its argument, since other callers such as AdapterExported are also switching from `file.length().getSizebyByte()` to `getSizebyByte(file.length())`. Both references in this file break the build.

The fix is to point the MyCache import at app.module.utils and call `getSizebyByte(File(pdfs[position]).length())`. I don't want to re-add an extension wrapper, because the other call sites are moving to the plain call. The text format stays the same, and getDateFromLastModified(pdfFile) is already a plain call. A quick check should confirm the row still reads "date | size" for a picked PDF. I should also confirm that the getSizebyByte import from com.sollalor.pdf.ultils still resolves after its signature change.